Our response and request models tie snake_case JSON keys to camelCase properties in inconsistent ways. Some classes use a JsonKey annotation, others JsonName, others JsonField, all imported from an unclear unnamed package. CacheBookList is one of them. We want every model, CacheBookList included, to declare its key names through Gson's own annotation, so the mapping is uniform and clearly honored by the JSON library that parses these payloads.

CacheBookList declares nine constructor properties with unnamed.JsonKey, covering list_name, result_per_page, first_sort_key, last_sort_key, server_datetime, book_list, promotion_list, series_list and need_accept_personalize_consent. The version and condition properties carry no annotation, so they rely on the property name matching the key. Sibling models use JsonName or JsonField for the same job. It is unclear how that unnamed package maps to what the parser reads. Since the target is Gson's SerializedName, I'll treat Gson as the deserializer, and then the mapping should use Gson's annotation directly. I will swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName, keeping every key string exactly as it is. Three properties are private (bookList, promotionList, seriesList), so they depend on field reflection. Gson reads fields directly, which should handle them.

The same swap has to happen across ShortcutCache, PromotedData, CategoryShortcut, AllowCategoryList, CampaignPromotionData, UserSearchReportTypeRequest, UserGetConsentAPIData and UserGetFeatureCampaignResponse. Its Data class holds maxQuotaCacheList as a List<CacheBookList>. Once everything has moved, the unnamed annotations probably have no users left, and that still needs a look. A test should parse a sample payload into CacheBookList and check that each snake_case key fills the matching property. It should also cover the private list fields and a missing optional key arriving as null.